DeleteDialog no longer compiles against its layout binding. It still uses the old view IDs (tvCancel, imgCancel, tvDelete, tvExtee), but the layout has been renamed along with other tool widgets. The dialog needs to build again and keep its theming and button behaviour.

In initView, DeleteDialog colours the cancel text and cancel circle stroke with themeColor. It fills the delete button background with themeColor and puts the title into tvExtee. Cancel dismisses the dialog, and delete invokes the callback and then dismisses. The generated binding fields follow the layout IDs. After the layout rename those IDs are cancelButton, cancelCircle, sureButton and titleText, so the old references no longer resolve. Other views and dialogs are getting the same rename treatment (for example addButton becoming addBt), which suggests a coordinated ID change across the layouts.

I only remap the references to the new names. Listener order stays as it is: callback first, then dismiss. I still need to check the layout XML to confirm the exact IDs, and that cancelCircle is the same stroke-capable view type. A quick check is that the dialog inflates, the theme colour appears on the cancel button, circle and sure button, and only the sure button fires the callback.